The forgot-password screen rejects a verification code unless it matches the code that came back in the send-code response. Checking the code should be left to the backend request. The screen should only refuse an empty entry, and the same should hold on the other screens that send codes.

Right now `ForgetPassViewModel` stores `it.code` from the send-code result into a private `smsCode` field next to `key`. On submit it shows "验证码有误" if the entered code is empty or not equal to `smsCode`. That ties the screen to the response carrying the code. If the backend does not return it, probably because it checks the code itself against `key`, every real code fails here. I'm dropping `smsCode` completely rather than keeping it as a fallback. I still need to confirm that the submit request really sends `key` and the entered code for the server to judge. The empty check and its toast stay.

The same pattern exists in `WeChatBindViewModel`, `RegisterViewModel` and `BindAlipayViewModel`, so I'm changing them together. In the register screen the fixed test phone/code branch stays, and any non-empty code now goes on to `phoneLogin`. In the Alipay screen the mismatch toast goes away, leaving "请输入验证码" for an empty code. A test should show two things: any non-empty code that differs from the response still goes on to the request, and an empty code still stops with the toast.